The thumbnail strip still depends on a set of private wrapper types for image loading (disk cache strategy, request options, signature key, center-crop) and on its own task and dispatcher callbacks. Other screens, including the thumbnail panel, crop screen and main screen, are moving to the image library's own classes and one shared set of callback and UI-thread helpers. The strip should follow, so the app has one way to queue UI work and configure thumbnail loads. Behaviour must not change: same build order, same cancellation, same cache and blur settings.

Right now the strip uses its own wrappers. Setup calls UiDispatcher.load with a LoadCallback and a CropLoadListener. In onStart it adds the container to the row and reads paths.get(0). In onFinished it posts a UiTask whose execute calls buildThumbnails. CropLoadListener.onLoaded stores the CropLoadResult in loadTask so that cancelLoad can cancel it. The two thumbnail loaders build RequestOptions from DiskStrategy, SignatureKey and a wrapper CenterCrop, then add a BlurTransform(20), 200 by 200 sizing and the placeholder drawable.

The problem is duplication, not a fault in the strip itself. The same ideas exist under several packages: CropLoadResult appears in tasks, callback and task, UiTask in tasks and callback, and UiDispatcher in util, utils and dispatch. The panel is switching to Glide's DiskCacheStrategy, RequestOptions, ObjectKey and CenterCrop, and the panel, crop and main screens are switching to the shared app.callback interfaces driven by app.ui.UiHelper. If the strip keeps the old types, those packages stay alive for one class, and loadTask no longer matches the type the other screens hold.

I will port one-to-one and keep every call in place. UiDispatcher.load becomes UiHelper.runAsyncWithCallback. The LoadCallback pair becomes AdResultListener. I match methods by signature: the no-argument onStart body moves into onComplete, and onFinished(boolean) becomes onResult(boolean). The posted UiTask becomes a BaseAdListener sent through postAction, and its body goes into onClosed. CropLoadListener.onLoaded becomes AdTaskListener.onTaskReady, and loadTask is retyped to AdLoadTask. The name onComplete suggests "after", while the old body ran as onStart, so I still need to check that runAsyncWithCallback calls onComplete at the same moment onStart was called. Otherwise the row could be filled in a different order. I will not fold buildThumbnails into onResult directly. The existing comment says it is posted on purpose, and I keep that separate step.

The loader options stay the same. The chain sets diskCacheStrategy twice, ALL and then RESOURCE, and uses skipMemoryCache(true) and a timestamp signature. I keep both strategy calls in order, so whatever the second call does now, it still does. BlurTransform stays in its own transform package. Only CenterCrop moves to Glide's class, combined with the blur through the same apply and transform call. The override(200, 200), placeholder, error and fallback drawables stay as they are.

Some edge cases must keep their current behaviour. paths must still be non-empty before the first callback, or get(0) throws. loadTask is still null until onTaskReady runs, so cancelLoad does nothing before then. buildThumbnails still runs after the result, through a posted action. The inline comment that mentions onFinished should be reworded so it does not name a method that no longer exists. I should also search for any other code that reads ThumbnailStrip.loadTask and expects the old type.

For tests, I would check the order of events. The container is added to the row before thumbnails are built. buildThumbnails runs only after the posted action, not inside the result callback. After onTaskReady, loadTask is the object handed in, and cancelLoad before that point is harmless. For the loaders, I would check that the options built with Glide's types match what is produced now: resource disk caching in effect, memory cache skipped, 200 by 200 override, center-crop then blur at 20, and the same placeholder for placeholder, error and fallback. The project should also build with no imports left from the old packages.